The trend chart column drawing code no longer matches the column data it reads. It still asks the column content for its lines, per-row positions and trend-line and extra-row flags. It also reads a cell config "type", a layout "marker" switch and a header "open" state. The column content and layout code now use different names for all of these, so the chart module does not build. The drawing code should use the same names as the rest of the chart code, and the trend lines, trailing-row handling and header placement should look exactly as they do now.

The cell's draw routine does two jobs. It takes the list of LineText rows from columnData and places them at the cell's offset. When a per-column flag is set, it then draws connecting lines between adjacent rows. Each line goes from the marked slot in row i to the marked slot in row i+1, and the slot comes from a two-dimensional int table indexed as [row][0]. A second flag turns on a count of trailing rows that get no line: 4 when the layout shows a title and 1 for the other layout switch. The header branch sets header.bottom to itemHeight × scale or to 0, depending on a header state flag.

The problem is that every one of these reads uses names that CellContent no longer has. CellContent now has rows, markers, bordered and basic, plus color, posX, posY, width and height. The drawing code still says lines, positions, showTrendLine and showExtra. The layout calculator already reads cellContent.rows and cellContent.basic, and checks LayoutConfig's showTitle and showBorder. So this file is one of the places left behind, and it breaks the build.

I am keeping the behaviour and only changing the names to match. lines becomes rows, and positions becomes markers, the table of marked slots per row. The flag that gates the connecting lines becomes bordered. The trailing-row flag becomes basic, and that choice is the one I need to check most carefully. The layout calculator measures the last row separately when basic is set and a title or border is shown. The line-skipping here uses the same flag and the same two layout switches, so the extra rows that are measured and the rows that are skipped stay in agreement. That is why the marker switch in the extraRows sum becomes showBorder, which also matches the comment, and the comment wording follows it. The row's first cell config is now read through style instead of type. The header flag becomes enabled, and I am rewording the comment above it to match. I thought about adding compatibility accessors under the old names on CellContent. That would leave two vocabularies for the same data, and the calculator has already moved, so I am renaming at the use sites.

The edge cases stay as they are, and I want to keep them that way. A row with no cells keeps type "" and takes the generic branch. The loop still runs to size - 1 - extraRows, so markers must hold entries for at least that many rows plus one. The three geometric cases are unchanged: same slot, slot moving right, and slot moving left. The rounded-corner trim with c at a quarter of the row height is also untouched. A draw exception is still swallowed so the header gets drawn.

Other files move in the same direction. The view reads span.label and getClampedScale, and the calculator reads ColumnSpan start and end. Whatever class holds the cell config still needs a look to confirm that style exists there. The same goes for FilterConfig, which should expose enabled, and LayoutConfig, which should expose showBorder.

A test should pin down the documented numbers. With bordered and basic both true, showTitle and showBorder set, and 30 rows, lines should join rows 0 through 24. A width of 300 with 10 cells and slot 3 should put the slot centre at posX + 105. An empty row should fall into the generic branch. header.bottom should be itemHeight × scale when enabled is true and 0 when it is false.